The prayer fragments spell out their inner adapter types in full. InfantOfParaguePrayerFragment, and LitanyFragment beside it, write InfantOfParaguePrayerFragment.HomeAdapter.ViewHolder and similar forms throughout, even though every use sits inside the outer class. This makes the adapter code noisy and harder to read. It also spreads the outer class name into places where a rename or copy forces edits. I'd like these references tidied to the short forms, with no change to how the screens look or behave.

In InfantOfParaguePrayerFragment, populate() builds the adapter as new InfantOfParaguePrayerFragment.HomeAdapter(getActivity()). HomeAdapter declares itself as a RecyclerView.Adapter over InfantOfParaguePrayerFragment.HomeAdapter.ViewHolder. Its onCreateViewHolder and onBindViewHolder repeat that same full path in their signatures, and so does the ViewHolder construction. Every one of these uses is inside the outer class, and most are inside HomeAdapter itself. So the outer-class prefix adds nothing: Java resolves HomeAdapter and HomeAdapter.ViewHolder by scope alone. The cause is only verbosity. There is no behavioural fault.

I will drop the outer-class prefix and write HomeAdapter and HomeAdapter.ViewHolder. I could go further and use bare ViewHolder inside the adapter, but keeping the HomeAdapter qualifier reads clearly and does the same thing in both fragments. The type parameter and the overridden signatures need not change together, since the short and full forms name the same type and still match what RecyclerView.Adapter expects. LitanyFragment has the same pattern, including its mAdapter field declared as LitanyFragment.HomeAdapter, so I will apply the same cleanup there. Both classes have a nested type called HomeAdapter, but each short name resolves within its own outer class, so there is no clash. Any code outside these fragments that names the adapter still needs the qualified form and is left alone. This is a pure refactor, so the check is that the project compiles and both screens still inflate their row layouts and bind text and fonts as before.